The theme property reader accepts more than the theme format is meant to allow. It rounds decimal values such as "12.0" into integers, and it knows gravity names like right, start, end, top, bottom and center_horizontal. The format should stay small and strict. Integers must be whole numbers only, and gravity names are limited to left, center and center_vertical. Anything else should be treated as an unreadable value, so mistakes in theme files show up instead of being quietly accepted.

Right now the integer getter tries Integer.parseInt first. If that fails, it falls back to Float.parseFloat and Math.round, so "12.0" becomes 12, and it only logs "Not a number" when both parses fail. The gravity-name switch maps nine names to Gravity constants. The class comment documents the gravity names. I want the reader to match the narrower format. Integers go through Integer.parseInt alone, and a NumberFormatException logs the warning and returns DEFAULT_INT. The switch keeps only left, center and center_vertical, so any other name falls to its default branch. I'm trimming what exists rather than adding validation around it, because less parsing means fewer accepted forms to keep track of. Missing or bad values still give the documented defaults, so a theme still lays out.

The edge cases move. "12.0" now logs a warning and gives 0 instead of 12. A gravity such as "left|top" no longer includes top. Existing theme files probably only use the kept names and whole numbers, but that still needs a look. The class comment has to list just the three names. Tests should check that "12" reads as 12, that "12.0" and "abc" give DEFAULT_INT, that "left|center_vertical" combines both flags, and that "right" is no longer recognised.